The surah picker binding looks up its recycler list and both wheel pickers by raw integer view ids instead of by named resource ids. The same numbers are repeated across several other binding classes. If the resource table is regenerated, these numbers can silently point at the wrong view or at nothing. The bindings should refer to ids by name so they keep resolving correctly after a rebuild.

In FragmentSurahPickerBinding, bind walks a labelled missingId block. It sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out when the view is null, so the failure path can report that id. The recycler list, start picker and end picker each use a bare number, 2131362231, 2131362613 and 2131362614. Inflate already names its layout, but only through the fully qualified com.pro.hafiz.alquran.R. The cause is that these literals are frozen copies of generated values. They stay valid only while aapt hands out the same numbers, and nothing ties them to the layout XML.

I'll import com.pro.hafiz.alquran.R and use R.id.list_recycler, R.id.picker_start_surah and R.id.picker_end_surah, plus the short R.layout.fragment_surah_picker. I'm keeping the id local and the missingId break structure so that the error path still reports whichever id failed. The pickerContainer cast on the root is not looked up by id and is unaffected. The same 2131362231 appears in the RecyclerFrameOne, Two and Three bindings, and other item bindings use their own literals. Those need the same treatment, and I should check whether other classes do too. A test should inflate fragment_surah_picker and assert that bind finds all three views. It should also remove each child in turn and check that the thrown message names that child's resource.